The factory that builds PelneTroViewModel still uses the short, unclear types `v2.d` for its own contract and `M2.a_2` for every dependency it holds. Nearby factories and the component that wires them are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. Once that happens, this factory no longer lines up with the providers the component hands it. It should accept and store standard providers and implement the standard factory contract. That way it plugs into the component the same way as its neighbours. The view model it produces, and the order of its dependencies, must not change.

Right now `PelneTroPresenterFactory` implements `d<PelneTroViewModel>` from `v2.d`. It keeps six dependencies, each typed as `M2.a_2<...>`: AccountsRepository, PelneTroRepository, OperationSource, Me2MeApi, BankServicesSource and FeatureToggleRepository. The constructor and the static `create` take them in that order. The class comment points out that, despite the presenter-style name, `get()` returns a PelneTroViewModel. The field names are also misleading: `session`, `qrParser`, `currencyFormatter` and the rest do not describe the types they hold. The component is switching its fields to `Provider<...>` and its caching wrapper to `DoubleCheck.provider`. So this factory has to accept `javax.inject.Provider` for its constructor and `create` to keep compiling against what the component passes in.

I plan to swap the types in place. The interface becomes `dagger.internal.Factory<PelneTroViewModel>`, and every `M2.a_2<T>` becomes `Provider<T>`, in the fields, the constructor and `create`. The `v2.d` import goes, and imports for `Factory` and `Provider` come in. This matches what is happening in `RallaRoPresenter_Factory` and `Me2MeRefillPresenter_Factory`, and keeping these factories consistent is worth more than anything else here. I considered renaming the fields to match their types. I'm leaving them alone, because renaming widens the change and risks swapping two positional parameters whose order the component relies on.

The parameter order must stay exactly as it is. `create` passes its arguments straight to the constructor, and the component calls `create` by position. The body of `get()` and any static instance builder sit between the two signatures. They probably only call `get()` on each holder, and `Provider` offers `get()` just as the old type did. I still need to check that nothing in there uses a member that only the old type had. I also need to confirm that `Factory` itself extends `Provider`, so the component can still store the factory where a `Provider<PelneTroViewModel>` is expected.

Elsewhere, any caller that still passes `M2.a_2` instances will break. The component appears to be moving over already, but I should search the project for other callers of `PelneTroPresenterFactory.create`. A test should build the factory from six stub providers and check two things. First, that `get()` returns a PelneTroViewModel built from those stubs in the correct positions. Second, that each call to `get()` asks the providers again, rather than caching.